ExposureStateLambda cannot be built without a continuation. Its constructor rejects null, yet callers sometimes need to create the lambda before any continuation exists, for example as a factory instance that is bound to a continuation later. Constructing it with a null continuation should be accepted.

Right now the constructor parameter continuation2 is typed as a non-null Continuation2<in ExposureStateLambda>. It is cast to Continuation2<Any?> and handed to the SuspendLambda superclass together with arity 2. Because the type is non-null, any caller that has no continuation yet cannot construct the lambda. That probably includes the usual pattern where an uninitialized instance is made first and a bound copy is created later with the real completion. SuspendLambda likely accepts a nullable completion already, but that still needs a check.

The fix is to make the parameter nullable and change the cast to Continuation2<Any?>?. Without the second change, a null argument would throw at the cast. The state field, the captured refs and the arity stay as they are. A test should construct ExposureStateLambda with null and confirm no exception is thrown, then confirm it still runs correctly once invoked with a real continuation.